The home now opens a microphone permission screen over itself on its first start. The shared screen tests in this file expect the bare home (the pager, Back on first-run screens, recreate) and should keep checking that, not trip over the new screen.

The tests in ScreenLayerTest build MainActivity and reason about what sits in the host's child fragment manager, e.g. that closing a screen over the home shows the pager again. With the new permission screen pushed over the first home start, those back-stack counts and visible fragments change, so the tests would now be checking the wrong state. The comment I'm writing is "The home opens without the permission screen over it," so the setup should produce exactly that: the microphone already granted.

I'd rather grant RECORD_AUDIO through the Robolectric shadow of the application than add a test-only switch in the app, because a granted permission is a real user state and keeps the production path untouched. It has to go in a @Before, since Robolectric gives each test a fresh application. I need RuntimeEnvironment, Manifest and Before imported here. BreedsTest and StoragePicturesTest need the same setup. The permission screen's own behaviour belongs to its dedicated test, not here.